Room types are compared as bare integers (0, 1, 2) throughout the room dialogs and the search screen. It is hard to tell which number means a live, multiplayer or voice room, and a typo would pass unnoticed. The user card's voice-badge check and its bottom-sheet branch should read in terms of named room types, with no change in behavior.

In the user card dialog, the voice-attestation label shows only when roomViewModel.roomType equals 2 and the user's voice level is above zero. The menu path opens ChatRoomBottomDF when roomType is 1 or 2. The nearby comment says "Room types 1 and 2", which forces the reader to remember the mapping. The search screen's openRoom switch shows what the numbers mean: type 0 opens the anchor (live) intent, 1 the plain room intent, and 2 getVoiceIntent. I want named constants on RoomActivity, ROOM_TYPE_LIVE, ROOM_TYPE_MULTIPLAYER and ROOM_TYPE_VOICE, keeping exactly those values.

I'm putting them on RoomActivity and not making a new enum. The room type comes in as a plain int from the server and the view model, and an int constant can go straight into a switch case label. The values have to match the old literals exactly, or the voice badge and bottom sheet will change behavior. RoomCardDF, RoomTaskDialogFragment and SearchUserFragment use the same literals, so they get the same swap and any imports they need. A test should check that type 2 still shows the voice badge, types 1 and 2 still open the bottom sheet, and type 0 does neither.